This screen stops listening for events through an unclearly named helper, d_2.b().n(this), which makes the lifecycle hard to read and check. It should call the standard EventBus API directly, like the rest of the app is moving to, so the register/unregister pairing is obvious.

Right now the method saves the three Serbian fiscal URLs through ConfigStore.setString and then calls d_2.b().n(this). In other classes, j(...) in onResume is paired with n(...) in onPause on the same static instance, which tells me b() returns the shared bus and n means unregister. I am replacing the call with EventBus.getDefault().unregister(this) and swapping the import for org.greenrobot.eventbus.EventBus. I am not keeping a local alias, because the sibling classes are switching to the library calls directly and one naming scheme across the code is the goal.

The registration that this call balances has to go to the same default bus. I still need to look for a matching j(this) elsewhere in the fragment and convert it too, so register and unregister stay in matching lifecycle callbacks. A test should check that leaving the screen still saves the URLs, and that the fragment receives no events once it has stopped listening.